When the mini shop cart data is passed between screens as a Parcelable, the estimated price, the flag for showing the estimated price, and the top discount icon are dropped, so the receiving screen shows them empty. Separately, the inner item class overrides equals without a matching hashCode, which makes hash-based collections behave wrongly. Both need fixing so cart data survives parceling and items work correctly in sets and maps.

An inner class of MiniShopCartBean has a Parcelable constructor and writeToParcel that handle deliveryFee, showType and isFreshShoppingCart, then stop. The fields estimatedPrice, showEstimated and topDiscountIcon are never written or read, so after unparceling they are null or zero. I will append them to the end of both methods in the same order: a string, an int, then a string. The read order has to match the write order exactly, or every later read gets shifted. I am assuming showEstimated is an int and the other two are Strings. Each field gets its matching writeString or writeInt call, with no extra byte flag. A null String still round-trips through writeString and readString.

In another inner class, equals returns false in some cases and apparently compares by skuId, but there is no hashCode override. Equal items can then hash differently in HashSet or HashMap. I will base hashCode on skuId and return 0 when skuId is null. I still need to check that equals truly uses only skuId, because hashCode must never be finer than equals. Tests should parcel and unparcel a bean and assert the three new fields come back unchanged. They should also check that two items with the same skuId have equal hash codes and collapse to one entry in a HashSet.